Events across the app go through EventBus as CommonEvent objects, and each sender passes a bare number (24, 87, 12, 108 and so on). That number must match the one each subscriber checks. Nobody can tell what a code means without hunting down its listeners, and a mistyped number fails silently. The codes should be given readable names, shared by senders and listeners, so they cannot drift apart.

In CustomActivity, confirming the custom date range posts CommonEvent(24, start, end) and then goes back. The comment above it explains that HistoryOrderListActivity listens for key 24. Other senders follow the same pattern. NewOrderService posts 87 every 3000 ms. WXPayEntryActivity posts 25, 26 or 27 depending on the payment result. The wheel dialogs post 18 and 22. The trouble is that the meaning lives only in comments and in the subscribers' matching literals.

I'll route every sender through named keys in a shared CommonEventKey class in com.eltalin.bdsh.data. Here that key is HUODONG_TIME. The other senders get their own keys: AUTO_REFRESH, PAY_SUCCESS, SELECT_COUNTRY and so on. An enum would be cleaner, but CommonEvent's constructor probably takes an int, and the subscribers probably switch on that int. Int constants keep every call site and handler working unchanged.

Each constant must hold exactly the old value, for example HUODONG_TIME must equal 24. If any value drifts, a listener silently stops reacting. The subscribers should switch to the same constants too, and that still needs checking across the project.

A useful test posts from CustomActivity and confirms the history list still gets the start and end dates in the same order.